The request processor that lists the functions in a connection takes its request object under the parameter name request_table_names_in_owner. That name belongs to a different request type and suggests table names scoped to an owner, which is not what this handler deals with. Anyone reading or debugging the processor, especially the logging in the error and info branches, is misled about what the object holds. The parameter name should match the request it actually carries, with no change in behaviour, log text, response headers or output. The same mismatch appears in the handler for listing parameters in a source and should be fixed there too.

In fnProcess, a RequestShowFunctionListInConnection arrives as request_table_names_in_owner. The method reads it in several places. It passes fnGetConnectionName() to RequestProcessorUtil.fnGetDataAccessor and to fnGetConnectionParameterList. It puts the name into the "can't create DataAccessor Class(...)" exception. In the final block it uses fnGetClientIP() to build the error log, and fnGetClientIP() and fnGetConnectionName() to build the info log. The name gives no hint that this is the show-function-list request. It was probably carried over from a similar processor and never updated.

The fix is a pure rename to request_show_function_list_in_connection, which mirrors the type name. Every use inside the method has to change with it, or the code won't compile. This is a method parameter, so callers pass it by position and don't depend on its name. The public signature is unchanged for them apart from the name itself. I'm not touching the other locals (data_accessor, message, is_error). I'm also not restructuring the logging, because the goal is only to make the name honest.

RequestProcessorShowParameterListInSource has the same kind of mismatch. There the parameter is called request_table_list_in_source but carries a RequestShowParameterListInSource. I'm renaming it to request_show_parameter_list_in_source the same way, across the fnGetDataSourceByType lookup, the "can't find Data Source(...)" message and the info log. Keeping the two processors consistent means the convention is "parameter name follows request type", not a one-off fix. Other processors probably follow the same pattern and may have similar leftovers, which is worth a quick scan. I'll keep this change to these two.

There are no edge cases in logic, because no expression changes except the identifier. The one risk is a missed occurrence, and the compiler would catch that. A test only needs to pin down that behaviour is identical. A request with a valid connection name should still produce the same response. An unknown connection name should still return the "RexServer-Result: $FAIL" header and the error body. The info and error log entries should still contain the client IP and connection name exactly as before. For the parameter-list processor, an unknown source type should still raise the same "can't find Data Source" message.